TraderAction is an empty shell: its constructors take a loose Object tag, or a string plus a TitleButtonIcon, and throw both away. It does nothing as an action. It should work as a real action, named by a string or a description tag with an optional icon, so callers can use it as a BaseAction.

Today TraderAction extends nothing. Its two constructors, one taking an Object and one taking a String and a TitleButtonIcon, have empty bodies. Whatever name or icon a caller passes is lost, and the class cannot be used where an Action is expected. BaseAction is being rebuilt on AbstractAction. It gains constructors for a name, a name with an IconSource, an IconSource alone, a DescriptionTag, and a tag with an icon. The sibling action classes become thin subclasses of it, so TraderAction should do the same. I will make it extend BaseAction and mirror exactly those five constructors, each passing straight to super.

I am not keeping the Object constructor. BaseAction still accepts an Object, but a typed set keeps the overloads clear. Any caller that passes an arbitrary Object will then fail to compile and needs a look. So do callers that pass a TitleButtonIcon, which probably must become an IconSource.

Tests should check three things:
- A tag-built TraderAction reports that tag from getTag() and the tag's text as its name.
- A name-and-icon action exposes the icon through getIcon().
- A null icon leaves the icon unset.